The feature renderer behind the local-edit screen has fallen out of step with the GL helpers and the eraser history it relies on. It still calls the old context setup, framebuffer binding, filter attribute names, image loading and record-based undo list, so it no longer builds or behaves with them. I want it to work with them again while keeping every rendering result the same. Erasing and restoring should still record undoable steps with the same cap. A new stroke should clear any pending redo history, so undo and redo stay consistent on the eraser screen.

Today the renderer's prepare step calls w.init() on the EGL wrapper on every prepare while a fragment is attached, hands the chosen user picture to EraserHelper.instance.setImage, and binds each framebuffer with a two-argument bind(width, height). The eraser and mask-composite passes set their uniforms and attributes through fields named textureHandle, maskTextureHandle, vertexMatrixHandle, textureMatrixHandle, positionHandle, textureCoordHandle and maskCoordHandle. When a stroke finishes, the code pushes an EraseRecord or a RestoreRecord onto eraserHelper.undoList and then calls onUndoListChanged(). The GL base classes are imported from a glkit package, while EglCore and GlRenderer already come from app.gl.

The cause is that the helpers moved and their API changed. BlendFilter, DrawFilter and FrameBuffer now live beside EglCore in app.gl. The filters expose their locations as inputTextureLocation, inputTexture2Location, vertexMatrixLocation, texMatrixLocation, positionLocation, textureCoordLocation and textureCoord2Location. The eraser history now keeps undoStack and redoStack of segments, with a start kind for an erase and an end kind for a restore. The click listener on the other side already dispatches on segment.kind and now calls onItemRemoved, so the renderer must produce the same segment objects that listener consumes.

I will port the renderer to the new names and leave the drawing logic alone. It is tempting to add a thin adapter that keeps the old field and method names, but that would keep two vocabularies alive for the same objects, and the activity is already moving to the new names (renderView.handler, HairFeatureFragment). Each glUniform and glVertexAttribPointer call keeps its texture unit, stride 8 and buffer, so only the identifiers change. The new bind takes a third boolean. I pass false everywhere because nothing here asked for any extra behaviour before, but I still need to confirm in FrameBuffer what that flag controls. The same goes for makeCurrent replacing init: the call runs on every prepare, so making the context current is probably what was meant all along, but I should check that the one-time context creation happens elsewhere.

The history edge cases stay the same. If undoStack.size() is at or above maxUndoSteps, the oldest entry is dropped before the new one is added, and the erase buffers rotate over maxUndoSteps + 1 slots, so a dropped entry never points at a buffer still being reused. After a push I call clearRedoHistory(), because a new stroke has to invalidate whatever was undone before it. I expect onUndoListChanged did roughly this, but that is worth checking. The needInit path that picks the picture still decrements only for user pictures, and init(d2) should accept the decoded bitmap just as setImage did.

Beyond this file, EraserHelper, the segment classes, the filters and FrameBuffer must all expose exactly these names, and anything else that read undoList or redoList needs the same rename. FeatureTask now passes null to onProjectReady when the unzip fails, so callers of that callback may also need a look.

A test should check four things. An erase pushes a start segment and a restore pushes an end segment, each holding the last and current buffers and texture ids. The undo stack never grows past maxUndoSteps. A stroke made after an undo leaves redoStack empty. The canvas output for a project with layers matches what it was before the move, which shows the renamed attribute locations still line up with the shaders.